The server settings class is being renamed from AppServerSettings to ServerConfig across the codebase. The list-settings transfer object still takes its startIndex and limit defaults from the old class name and names it in its Javadoc. It has to follow the rename so the code compiles and the docs stay accurate.

ListSettingsTo sets startIndex from AppServerSettings.inboxPortDefault and limit from AppServerSettings.inboxListenBacklogDefault. Its class Javadoc also says the defaults come from AppServerSettings constants. Once the settings class carries its new name, those static references no longer resolve. The fix is to point both initializers and the comment at ServerConfig and keep the same constant names. No behaviour changes: each field keeps the same default value, and keyword, separator and the immutable empty entries list stay as they are. Mapping a list start index and limit onto inbox port and backlog constants is odd, but that pairing is outside this rename, and changing it here would alter defaults.

The same substitution is needed in the sibling transfer objects (SignConfigTo, SignatureFormatTo). It is also needed everywhere the type appears in subclasses, fields, constructor parameters and DAO locals. A compile of the whole module is the main check. Beyond that, a small test should assert that a fresh ListSettingsTo has startIndex and limit equal to the ServerConfig defaults.